The feed UI helpers, like the shell, chat renderer and auth screens, still call several shared helpers through short, meaningless names. These include the clip-modifier calls, the box scope object and the color scheme type. That makes it hard to tell what a given call does when reading or reviewing UI code, and the names don't match the descriptive ones being adopted across the other composable files. I want these references in FeedUiHelpers to use the same readable names the rest of the codebase now uses. Behavior must stay exactly as it is.

Right now FeedUiHelpers reaches three shared pieces through opaque names. It clips with j33.x, both for the filled item with its 44 minimum width and for the glass surface that feeds gradientBackground. It aligns the badge with jb0.a.a(modifierCompanion, topEnd). It casts the color scheme local twice to i51, once to read .n for isDarkColor and once for the scheme value. These are the same helpers the shell, chat renderer and auth sheet use. Those files are moving to ClipModifierCalls, BoxScopeObject and ColorSchemeBits, and this file has to follow or it stops matching them.

I'm keeping this to a pure rename at each call site. The arguments don't change: r9.l and shape for clipping, topEnd for the badge alignment, the same field reads on the scheme. The surrounding padding values and b0 keys don't change either. I'm not using the rename as a reason to restructure the composables or to touch the other opaque names like oy5, kn6 or wt2. Those are broader and belong in separate passes. Mixing them in would make it harder to confirm that nothing behaves differently.

The main thing to check is that each new name resolves to the identical declaration. ClipModifierCalls.x has to keep the same parameter order, BoxScopeObject.a has to be the same singleton, and ColorSchemeBits has to expose the same .n field. Any file in the project that still imports the old names probably needs the same update, or compilation breaks. There's no new logic, so compiling is the key check. A screenshot or semantics test of the feed item, badge placement and glass surface should look the same before and after, including the dark-scheme branch.